The DWT guide dialog shows the wrong variant. Users with a shop ID get the generic guide and the "限时一分钱领取" button. Users without one get the shop-ID title, photo and "开启我的百万图库" button. Each group should see the content meant for it, so the prompt makes sense.

Right now the title, guide photo and confirm text in DwtGuideDialog are all picked with `!hasShopId`. When a shop ID is present, the dialog shows `opus_detail_dwt_guide`, `photo_opus_detail_dwt_guide` and "限时一分钱领取". The `_with_shop_id` resources and "开启我的百万图库" only appear when there is no shop ID. The resource names make it clear the mapping is backwards: the with-shop-id assets belong to the case where `hasShopId` is true.

The fix is to drop the negation in all three ternaries so they test `hasShopId` directly. Swapping the branch order would do the same, but dropping the negation is shorter and reads the way the resource names do. All three must flip together, or the title, image and button would disagree. The listener setup and the visibility calls around these lines stay as they are. Where `hasShopId` is computed probably still needs a look, to confirm it truly means "has a shop ID" and is not inverted itself. A test should check both values of `hasShopId` and assert the matching title resource, drawable and button text for each.